The shared array that the collision code checks map cells against has a misleading name. `levelNumbers` reads as if it held level indexes or level IDs. In fact it is the set of tile values that stop the player: tiles that hold you up, block sideways movement, end a fall or stop a jump. Anyone reading the collision checks in the player classes, `Jumper` or `Barrier` has to work this out from context. The field and every use of it, including comments that mention it, should have a name that says these are the blocking tiles. Game behaviour must stay exactly the same.

In `MummyPlayer`, the movement code checks the map against `GameScreen.levelNumbers` in five places, using the same pattern each time. It loops over the array and compares one or more `GameScreen.mapCells` entries with each element. The bottom check runs only when `getY() % 20 == 0`. It reads the row under the player's bottom at the left and right edges and, on a match, sets `fallSpeed` to `jumpOffset`. The left-move check looks at the column `moveSpeed` pixels to the left, on the bottom row and the top row, and clears `canMove` on a match. The right-move check does the same at the right edge plus `moveSpeed`. The falling check tests three points on the row `fallSpeed` pixels below: ten pixels in from each side and the centre. The upward check tests the same three columns at `getY() + fallSpeed` and increments `fallSpeed` on a match.

Every one of these uses treats the array as "cell values that count as solid". The name `levelNumbers` says nothing like that and suggests some other kind of level data. That is the whole problem. The logic is consistent; the name just hides what the data means. The same applies in `Jumper`, `Player2` and `Barrier`. Their comments already try to explain it with phrases like "a tile from levelNumbers" and "Hitting a level tile".

I'm going with a plain rename to `solidTiles`. The repeated loop-and-compare structure invites a bigger cleanup, such as a helper like `isSolid(cell)` on `GameScreen` or a set lookup in place of the loops. I'm not doing that here, for two reasons. It would change the shape of a lot of hand-tuned collision code, with its different probe points and different reactions to a match. It would also turn a change that is obviously behaviour-neutral into one that needs real review. I'm also leaving the conditions, the bounds checks and the order of the checks alone, so that the rename is the only difference.

The rename has to reach every reference. That means the field declaration in `GameScreen`, all the `MummyPlayer` loops, the loops in `Jumper`, `Player2` and `Barrier`, and whatever other classes probably use it as well. I'll search the whole project for `levelNumbers`. Comments need updating too, so that none still point at the old name: the `Jumper` comment about tiles under a bottom corner, the `Barrier` push comment, and the `Player2` "level tile" wording, which becomes "solid tile". The field is probably a static on `GameScreen`, so the compiler will catch any code reference I miss. It won't catch comments or strings, so those need the text search.

There are no new edge cases, because no expression changes except the identifier. The array length still controls every loop. The indexes into `mapCells` are computed exactly as before, including the `/ 20 - 1` row offsets in the sideways checks. If some level-loading code fills this array, it needs a look too, so that it writes to the renamed field and isn't left with a stale name in a comment or a log message.

A test should show that movement is unchanged on an existing level. The player should stand on a solid tile without sinking. The player should be stopped and snapped when walking into a wall from either side. A fall should end with y snapped to a multiple of 20. A jump into a ceiling tile should be cut short as before. A `Barrier` should refuse to push a body part into a solid cell. Beyond that, the check is that the project builds and that no reference to the old name remains.